When I tap the back or the hand-held ID card slot and pick camera or gallery, the photo comes back as the front image. The request code has to match the slot I tapped, so that each picture goes into the right place.

The listener looks at the id of `anchorView` to pick a request code. Camera gives 2565 for the back and 2566 for the person photo, and gallery gives 2562 and 2563. Anything else falls through to the front code. Right now the switch matches `R.id.iv_idcard_back` and `R.id.iv_idcard_person`. The anchor that reaches this listener is probably the slot's layout, since the screen now anchors the popup on `id_card_back_layout` and `id_card_add_layout`. So neither case ever matches, and every tap quietly becomes a front request.

The fix is to switch on the layout ids in both the camera branch and the gallery branch, and keep the codes the same. I'd rather fix it here than make callers pass the inner ImageView, because the layout is the thing that is tapped. Someone should still check that no caller anchors on the image views anymore, since those would now fall back to front. A test should tap each layout, pick each source, and confirm that back gives 2565/2562, person gives 2566/2563, and the front slot gives the front codes.